In RootPresenter, preloadInviteLink names its locals with single letters: d for the subscription and l for the link result. That makes the method harder to read and review. It should use descriptive names, with no change in behaviour. This matches the naming cleanup being done across the codebase.

Right now preloadInviteLink fetches dataRepository.getInviteLink(). It subscribes on the computation scheduler and observes on the UI scheduler. It writes the result into inviteLink and adds the returned Disposable to disposables, so onDestroy can clear it. The logic is correct. The problem is readability: d and l say nothing. I'll rename them to disposable and link. The ignored second lambda parameter stays as an underscore, because it is deliberately unused.

This is a local rename only. The subscription, the schedulers, the assignment to inviteLink and the add to the composite all stay as they are, and the existing comment still applies. Since the names are local, no caller or other class is affected. I'm doing the same kind of rename in MutableChannel's listener loops and in the blocked-status collector in the same pass. No new test is needed. The existing tests for invite-link preloading and disposal should pass unchanged.